The Robolectric tests for the app's screens each carry their own copies of the same user-level helpers. These are reading a view's text, finding a view by the text it shows, tapping past the app's fast double-click filter, and following the screen a tap opens. MyFragmentTest, CardUi, TakeOutShop and CakeShop each keep slightly different versions. The copies have drifted and make every new screen test re-invent them. These actions should be written once, in the shared testing Screens class, and every test should use that one version.

Right now MyFragmentTest defines a public static follow that waits until the activity has started another one. It checks the component class name, pauses the caller and builds the next activity from the intent. It also has a public text(Activity, int) and a private button finder that walks the view tree for a TextView reading "确定", which confirm uses to dismiss a dialog. CardUi has its own tap, text and viewWithText. TakeOutShop borrows withText and tap from CakeShop. The finders among these do the same tree walks with small differences.

The shared testing Screens class already knows about every window on screen, so that is where these should go. I'm moving follow and text into Screens and adding a general withText there. withText matches a TextView or a ClipPagerTitleView, which is a superset of what button did. With it, confirm becomes withText(dialog(title), "确定").performClick(), and the private button goes away. I'd rather not keep a thin forwarder in MyFragmentTest. Callers should import from Screens, and the static imports of follow and text keep the existing test bodies unchanged. The Intent and TextView imports become unused here. Other test classes that called MyFragmentTest.follow or MyFragmentTest.text probably need their references checked and moved to Screens.

For tap, Screens should idle the main looper for a second before clicking and again after. It should also reset ClickUtils's last id, because the app's clock restarts each test but its remembered tap does not. The existing tests are the check: My's flows, the card screens and the take-out shop should all still pass once they use the shared helpers. That pins down that withText finds the dialog's 确定 and that follow still asserts the opened screen's class.